In the sell-gold-coin order confirmation dialog, editing the shipment role name has no visible effect. After the user types a new name in the edit dialog and confirms, the role-name row still shows the old name. That row should show what the user entered.

Inside the confirm callback of the role-name edit dialog, the code replaces row 1 of confirmOrderInfoAdapter with a fresh SellGoldCoinOrderInfoBean. It only does this when the adapter has more than one item. The value it writes is shipmentRoleName, which is the name passed into showRoleNameDialog. It never reads what the user typed, so the row is rebuilt with the same text it already had and the edit is lost. The callback already receives the dialog as `it`, so I can read the typed text from its binding's etRoleName field directly. There is no need to add a return path or a listener parameter to the dialog.

The binding or the text may be null. In that case I fall back to shipmentRoleName so the row never goes blank unexpectedly. An empty string is not null, so it is still written as typed. The size guard stays the same. The comment on the set call also needs to change, since it describes the old behaviour. A test should confirm that the text entered in etRoleName ends up as row 1's value after confirming, and that the original name remains when the binding is unavailable.